The countdown and layout setup code passes raw magic numbers to layout and window APIs, such as -2 for layout dimensions. Readers have to know or look up what those numbers mean. The code should name its intent directly, with no change in behaviour.

In FragmentTask, the CountdownView is given LinearLayout.LayoutParams(-2, -2) before it is added to countLayout. -2 is WRAP_CONTENT, so the view sizes to its content. Nothing in the code says that, though. The sibling FragmentRest and RestFragment do the same thing. Elsewhere there are -1 for MATCH_PARENT, 0 for HORIZONTAL and 1024 for the fullscreen flag, and some of those need a comment to explain them. I'm replacing each literal with the framework constant that has the same value. I'm not adding a comment, because the constant already carries the meaning and a comment can drift out of date.

Since the constant values are identical, runtime behaviour doesn't change. No test needs to change either, apart from maybe a quick check that the countdown still lays out the same. LinearLayout is already used in this file, so it needs no new import. Some files that switch to HORIZONTAL or FLAG_FULLSCREEN do need new imports. Other call sites, like requestWindowFeature(1), probably still need the same look.